Image loading in the app goes through several different helpers. Some screens use ImageLoadUtils and others use an older ImageLoader. The return-logistics dialog is one of the screens still on ImageLoadUtils, for the rounded thumbnails of the proof images a user attaches. We want every screen, this dialog included, to load images through one shared helper. Thumbnails should keep looking and behaving as they do now, and future changes to image loading should only need to be made in one place.

Right now the dialog's refresh logic calls ImageLoadUtils.loadRoundUrl on the RoundImageView inside vImg1 and vImg2. It uses the first and second entries of localImgList, and only when the list has more than zero or more than one entries. Otherwise the slot shows the ic_logistics_img_add_2 placeholder, and the close buttons are hidden to match. None of that branching needs to change. The only issue is which helper the app depends on. Other screens (PreSalePayActivity, LiveRegistrationDialog, the home holders, the comment provider) are moving to ImageLoader2, so this dialog should follow.

The fix is to change the import from com.galnelix.app.utils.ImageLoadUtils to ImageLoader2 and call ImageLoader2.loadRoundUrl at both call sites, still passing the cast RoundImageView and the local path string. I'm not adding a local wrapper or falling back to the general loadUrl, because that could lose the rounded corners. I'll check that ImageLoader2 has a loadRoundUrl taking a RoundImageView and a String. I'll also check that it handles local file paths, since these entries are probably picked images rather than remote URLs. After that I'll search for leftover ImageLoadUtils references elsewhere before removing that helper. For testing, the main things to cover are:
- With zero images, only the first slot shows the placeholder and no close button.
- With one image, the first slot shows the rounded image and the second slot appears.
- With two images, both slots show rounded images and both close buttons.